The init-session command byte appears as a bare 0x50 in two places in BBDeviceController: where the session-init packet is sent and where its response is matched. It should use the same named value the Bluetooth connection already uses, so the two sides cannot drift apart.

Right now the controller builds the init-session packet with a hard-coded (byte)0x50. In the response handler it checks tfCmd.getCommand() against (byte)0x50, and then, inside that branch, it calls sendStatusCode with BluetoothConnection.INIT_SESSION_COMMAND. So one branch already uses the named constant right next to the raw literal. That means the same protocol value is spelled two ways. If the constant ever changes, the send and match sites would silently stop agreeing with the status-code path.

I will replace both literals with BluetoothConnection.INIT_SESSION_COMMAND and not add a new local constant, because the Bluetooth class already owns that value and the handler already depends on it. I still need to check that the constant is a byte equal to 0x50. If it is, behaviour is identical: the CommandPacket still gets the same command byte and the comparison still matches the same responses. A test should send an init-session request and confirm the outgoing packet's command byte. It should also feed a response with that command over BLUETOOTH_2 and confirm the status code is sent.